Several UI tests hand-roll the same loop: settle the app repeatedly until a condition holds, then assert it and dump the view tree on failure. One project-detail test has a private helper for this, and the project-list test inlines it twice. The test driver should offer this wait so every test shares one behaviour and failure message.

The driver already has `waitFor`, which polls for text and throws with the tree, plus `settle` and `tree`. It has nothing for an arbitrary condition, though. So `ProjectDetailJobsTest` keeps a private `await(BooleanSupplier)` that calls `app.settle()` up to 100 times and then `assertTrue(app.tree(), …)`. `ProjectListScreenTest` writes the same loop twice, once for an exact `allText()` match and once for a row disappearing. It ends those with plain `assertEquals` and `assertFalse`, so a failure there never shows the tree. I'm moving that helper onto `AppDriver` as a public `await`, keeping the same 100-settle bound and the tree as the assertion message. I'm not folding it into `waitFor`, because `waitFor` is text-specific and uses its own sleep loop.

Along with this, `AppDriver` needs imports for `assertTrue` and `BooleanSupplier`. The detail test drops its private copy and its `BooleanSupplier` import, and calls `app.await`. The list test replaces both loops with `app.await`, including the negated condition. In the list test, a failure now reports the tree rather than an expected/actual diff, which is the trade-off of sharing one helper. The existing tests already cover this helper through their calls, so none of them needs to change beyond using it.